The rotate-for-fullscreen hint plugin builds its preference keys with redundant explicit casts to ConfigKey on results that are probably already typed as ConfigKey. This clutters the code and hides real types. The wanted outcome is cleaner key declarations with unchanged behavior.

In RotateForFullscreenNuxPlugin, ROTATE_HINT_PREFS is built by casting ConfigStore.DEFAULT to ConfigNamespace and calling getKey("video_rotate_hint/"). NUM_TIMES_KEY is built by casting ROTATE_HINT_PREFS back to ConfigNamespace and calling getKey("num_times"). Both results are then also cast to ConfigKey. If getKey already declares ConfigKey as its return type, that outer cast does nothing. It only adds noise, and it hides whether the types actually line up. The same pattern shows up in other places that build keys, so I'm cleaning this one along with them.

I drop only the outer ConfigKey casts and keep the ConfigNamespace casts. Those inner casts are still needed to reach getKey, from ConfigStore.DEFAULT and from a field declared as ConfigKey. That leaves the key strings and the nesting untouched, so the persisted num_times path stays the same. I still need to check that getKey's return type is ConfigKey or a subtype, or the code won't compile. The real test is that it compiles. Beyond that, a simple check that NUM_TIMES_KEY still resolves to the same preference path is enough.